On the all-customers screen, tapping the barcode scan button crashes the app if no barcode scanner app is installed on the device. Instead, the user should see a short translated message saying the scanner is missing, and the screen should stay usable.

The click handler in AllCustomer builds an implicit Intent for the "com.google.zxing.client.android.SCAN" action and sets SCAN_MODE to BAR_CODE. It then calls startActivityForResult with request code 0 and nothing around it. When no installed app handles that action, Android throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I could check first with the package manager whether an activity resolves the intent. But catching the exception around the call is shorter, it also covers the case where the scanner is uninstalled between a check and the launch, and it fits how the listener is already written.

In the catch, I show a long Toast. Its text goes through cm.GetTranslation(context, "Barcode scanner not installed"), like the rest of the screen's strings. That means the translation source probably needs an entry for the new key, which still needs a look. onActivityResult stays as it is, since no result arrives when the launch fails. A test should run on a device without ZXing and confirm that tapping the button shows the toast and that the activity stays in the foreground.